The sign-in record screen listens for the date-change broadcast while it is open, but it keeps that listener registered after the screen is closed. Every visit leaves another receiver behind, tied to a destroyed activity. That leaks the activity and risks reacting to broadcasts on a dead screen. Once the screen is destroyed it should stop hearing the date change, and a test should cover this.

SignRecordActivity registers dateChangeReceiver for the "com.ixrivo.szlife.broadcast.OTA.date.change" action, probably during setup. Its onDestroy only calls super.onDestroy() and never unregisters the receiver. So the receiver outlives the activity, which leaks it, and a later broadcast would reach a finished screen. The fix is to unregister in onDestroy before calling super. It needs a null check, because the field may never have been assigned if registration is conditional, and calling unregisterReceiver on something never registered throws. I am keeping the cleanup in onDestroy and not moving registration to onResume/onPause. The screen probably wants to notice a date change even while it is in the background, and moving registration would change when it gets refreshed. I still need to confirm where the registration happens, so the unregistration pairs with it exactly once.

For the test, I will extend the existing signedDaysAreMarkedAndMonthsPage test. It currently takes the activity straight from setup().get(), so I will keep the ActivityController instead. That lets me drive pause, stop and destroy at the end. Then I will assert through the shadow application that getReceiversForIntent for that action is empty. That pins down the behaviour that matters: nothing stays registered for the date change once the screen is gone. The check needs assertTrue and the ActivityController import. The earlier assertions stay the same and only use controller.get().